The selector kind enum nested inside class `a` carries an opaque name, `a_2`, so every check against NONE, NAME or ID reads as `a.a_2.NAME`. That makes the matching logic in `b` and its tests hard to follow. It should be renamed to `Kind`, the name callers will write, with its values and behaviour left as they are. Then the matcher and the tests read clearly and the callers stay consistent.

Right now `b.a` gets the selector's kind through `selector.a()` and compares it with `a.a_2.NONE` and `a.a_2.NAME`. A NONE kind returns false. A NAME kind compares the view's fully qualified class name without regard to case. The test for this builds selectors with `new a<>(a.a_2.NAME, ...)` and the NONE and ID forms. The only thing wrong is the enum's name, `a_2`, which says nothing about what it holds. Since the enum sits nested in `a`, `a.Kind` reads well at every call site. I'm keeping the rename to the type name alone. I won't rename `a`, `b`, or the accessor `a()` at the same time. That would make the change much larger, and the test would no longer be checking a pure rename.

Every reference has to move together, or the build breaks. That means the enum declaration, the comparisons in `b`, the test, and probably other callers that still need a look. The test's assertions stay the same, so it keeps pinning down the same behaviour. "ANDROID.widget.edittext" still matches an EditText by name regardless of case. A parent class name such as TextView does not match, and neither does the simple name "EditText". NONE and ID kinds never match. A null view fails. A list matches when any selector in it matches, and an empty list fails. If the suite passes unchanged apart from the enum name, the rename has not changed behaviour.